The reply click handler, a Function2 that opens the message-actions sheet from several message screens, does not build. Its constructor writes the switchIndex field before calling the parent constructor, which Java rejects. Each branch also creates a navigation-directions object from a class that no longer matches the navigation types the project now has. The sibling single-argument click handler is being fixed the same way. The handler should compile again, and tapping a message should still open message actions with the message id and a flag saying whether the sender is the current user.

The constructor takes seven arguments. It passes six to the parent and keeps the last, n4, as switchIndex, which invoke switches on. Right now that assignment comes before super(...). Java does not allow that, so the class fails to compile. Nothing in the parent's constructor reads switchIndex, and invoke only runs after construction, so I move the assignment after the super call. The value invoke sees stays the same. The comment saying it is stored before the super call is then wrong, and I need to reword it. The sibling handler and MediaTapHandler have the same ordering problem and get the same fix.

The branches all follow one pattern. Each casts this.v to its fragment type: GroupMessagesPrivateRepliesFragment, the public messages fragment, PublicGroupMessageRepliesBottomSheetFragment, or CoreXFragment. Each asks the view model's UserSessionManager whether the sender string is the current user, builds a z1.y_2 directions object from the message id and that boolean, and hands it to the navigator via A7.m_2.o(...).m(...). The only broken part is the directions class. The old names (app.rooms.ActionToReplyMessageActions, app.createroom.ActionToMessageActions, app.publicgroups.ActionToReplyMessageActions, and the bare ActionToMessageActions) need to become the types that exist now: app.createroom.MessageActionsDirections, app.groups.ToMessageActionsAction, app.groups.ToMessageActionsDirections, and MessageActionsBottomSheetArgs. The sibling handler's profile actions move in the same way between packages.

I keep the constructor arguments and the isCurrentUser check as they are. I don't merge the branches into one helper, because each fragment has its own nav graph action. Once the new types are in, the comment saying two cases share the createroom action no longer holds, since one of them now uses a groups class. I need to correct it.

I still need to check three things: that each new class really implements z1.y_2, that each takes (String, boolean) in that order, and that each targets the message-actions destination from its host graph. MessageActionsBottomSheetArgs especially sounds like an args class and not an action. A test should build the handler with each switch index, invoke it, and check that the right directions type is navigated with the right message id and current-user flag.